After adding a comment on a paragraph in the reader, the chapter's comment count does not go up, even though it includes paragraph comments. The paragraph's count entry and the chapter-end count also fail to update on screen until the pages are rebuilt. Both counts should show the new comment at once.

When the add-comment dialog in CommentAddDialogListener reports success, the code updates the paragraph's total, either creating an entry or setting total.comment_num to commentNum. It never touches chapterBook.chapterCommentNum, though that count includes the paragraphs' comments. So I will bump chapterCommentNum by one. It is a string, so I parse it with toIntOrNull, treat a missing or unparseable value as 0, and store the result back as a string.

Redrawing is the other problem. Today the code calls notifyItemInvalidated on readerView.currentPage, which only repaints that page's existing layout. A paragraph that has just gained its first comment needs a count entry placed in the layout, and the chapter end may sit on another page. So I will have the pages laid out again through activity.callback.onStop(). I still need to confirm that onStop really re-lays the pages and does nothing else unwanted here. A test should add a comment and then check both the paragraph's count entry and the chapter-end count on the redrawn pages.